The cache-clearing action in the slide photo screen still goes through AppPrefs. Elsewhere in the app, the connection state, device type and premium flags are being read from ConnectionManager. This screen should clear the cache through that same owner so the app stays consistent. Its behaviour should not change.

In SlidePhotoActivity, the menu handler for action_clear_cache calls AppPrefs.clearCache() and then super.onBackPressed(), the same way the home item closes the screen. The rest of the app is moving its state lookups off AppPrefs and onto ConnectionManager: isConnected(), isPremium, isRoku(), mode and so on. If this screen keeps using AppPrefs, it is one more caller tied to the old holder. I switch the import and the single call to ConnectionManager.clearCache(). I keep the order: the cache is cleared first, then the screen closes.

I could leave a forwarding clearCache on AppPrefs instead, but the other callers are being rewritten directly, so doing the same here is simpler. I still need to confirm that ConnectionManager exposes clearCache with the same semantics, and whether any other screen still calls AppPrefs.clearCache(). A test should check that choosing clear cache empties the cache and then closes the activity.